The notify-data handling that sorts packets by device type uses bare numbers such as 1, 5, 6 and 8, both in the history-stash check and in the switch that picks a parser. A reader has to know from memory which number means body-fat scale, blood-pressure monitor, jump rope or eight-electrode scale. I want these branches to say plainly which device they handle, matching the scan and parse code, with no change in how packets are parsed.

Today the notify path compares deviceType against literals. The guard that finishes or drops a stashed historical record, historyBleParserNotifyData, fires only for types 1 and 8. The switch then sends type 1 and type 8 to parserBodyfatNotifyData, with the zero-weight historical hold. It sends type 5 to parserBloodNotifyData and type 6 to parserJumpNotifyData. The numbers work, but nothing ties them to the device kinds. The same values are also written as literals where they are set, in the ChipseaParser advert parsing, and where they are matched in BleDataParser. So a typo or a changed code would fail silently. I'll use the shared names on BlueDevice in every one of these places: TYPE_BODY_FAT, TYPE_BLOOD_PRESURE, TYPE_JUMP and TYPE_EIGHT_SCALE here, and the matching weight, baby, nutrition and hand-scale names elsewhere. Producers and consumers then agree by name.

Because they are used as switch case labels, these have to be compile-time int constants (static final primitives), not enums or getters. Otherwise the switch won't compile. An enum would also mean changing setDeviceType and every caller, which is more than this cleanup needs. I'll keep the existing spelling "PRESURE" so it matches parserBloodPresureDataV0 rather than starting a second spelling. Behaviour should stay identical only if each constant equals the literal it replaces. A test should pin TYPE_BODY_FAT to 1, TYPE_BLOOD_PRESURE to 5, TYPE_JUMP to 6 and TYPE_EIGHT_SCALE to 8. It should also check that a short follow-up packet still completes the stash for both scale types.